The web view class is hard to read and maintain because most parameters and locals have meaningless names such as str, str2, i, z, z2, webView2, context2, parse and queryParameter1 through 5. In the URL-interception logic especially, it is hard to tell which value is the event name, the extension id or the callback. I'd like the class to use names that say what each value is, so the routing and tracking code can be reviewed and changed safely. Behaviour must stay exactly the same: same routes, same tracking calls, same result codes.

Right now the class works, but its names hide what it does. The WebViewClient callbacks take parameters like str and bitmap, onReceivedError takes i, str and str2, and the WebChromeClient's onCreateWindow takes z, z2 and message and builds webView2. In shouldOverrideUrlLoading, the parsed Uri is called parse, and the three tracking parameters event_name, ext_name and ext_id are read into queryParameter, queryParameter2 and queryParameter3. Later the login and close branches read the callback parameter into queryParameter4 and queryParameter5. To see what any of these mean, I have to look back at the string key each time. The reason for these names is unclear, but they carry no meaning, and that is the whole problem.

My plan is a pure rename, with no change in logic. Parameters take the names the framework documents for them: url, favicon, errorCode, description, failingUrl, isDialog, isUserGesture, resultMsg, message, result and defStyleAttr. Locals take names that match the key they hold: uri, eventName, extName, extId, callback, intent and newWebView. I thought about also folding the repeated Uri.parse(url).getHost() calls into the uri that is already parsed, and about removing the dead Uri.parse("tel:" + host) statement. Both would change more than naming, even if only a little. I'd rather keep this step to renames so that review is trivial, and do any cleanup on its own later.

Scoping is where a rename can quietly change behaviour, so I need to check it. In init and setX5WebSetting, context2 becomes context, which shadows the field. In init the code writes this.context explicitly, and the cast to Activity uses the parameter, which is the same value. In setX5WebSetting only the parameter was used before, and the same stays true after. Inside the anonymous clients, bare context and activity still resolve to the outer fields, because I add no local with those names there. Both callback locals sit in separate else-if blocks, so the duplicate name is legal. I still need to look at the part of the productdetail branch I'm not editing, to confirm that no local named intent or uri already exists in an enclosing scope where my new names would clash. In onJsAlert, naming a String parameter message is fine even though android.os.Message is imported, because one is a variable and the other a type.

The edge cases must behave exactly as before. A tel link with no host still falls back to splitting the url on the colon. A close callback that is not a number still falls back to setResult(25). The pop=1 check still finishes the activity after it starts the view intent. Tracking still fires only when event_name is present, and it adds the extension only when both ext_name and ext_id are non-empty. In initUrl the from_action check and the fenberex host check read from the same Uri under its new name.

Nothing outside this class has to change. Every renamed item is a parameter or a local, and the public method signatures keep their types and order. Overrides still match the framework methods, because only parameter names differ.

The main check is that the project compiles and that the URL routing still works. A useful test feeds shouldOverrideUrlLoading a few sample URLs: an app.fenberex login URL with a callback, a close URL with a non-numeric callback, a tel URL without a host, and a plain URL that carries event_name, ext_name and ext_id. It then checks that the same navigation, result code and tracking call happen as before the rename.